The "next" button field on several registration and password screens is misspelled as linearResigsterNext. The misspelling makes the code harder to search and read. Rename it to linearRegisterNext on the personal information screen and the other screens, so the spelling is correct and the same everywhere.

The binding for PersonalInformationActivity looks up R.id.linear_resigster_next. It casts that view to a TextView and stores it in target.linearResigsterNext. The field name also appears in the required-view and cast description strings, and it is cleared to null in unbind. The misspelled field name lives on the activity itself, so renaming it there means this binding has to follow. Otherwise the assignment and the null-out stop compiling. The description strings should carry the new name too, so that any missing-view or wrong-type error names the real field.

I keep the layout id linear_resigster_next as it is. Renaming it would mean changing the XML resources, and that is a separate change. The same rename applies to the RegisterPhone, Register and RetrievePasswordSecond bindings and their activities. A build that binds each screen and taps "next" should confirm that onViewClicked still fires.